The Dagger factory classes are annotated with opaque names like dagger.internal.e, s_2 and t_2. These are unclear to readers and don't match Dagger's real annotation names. Each factory should use the proper, readable names, so the code is understandable and consistent across the project.

Right now DeleteSecondTwoFactorSettingUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2. It is annotated with dagger.internal.e, s_2 and t_2, and it implements Factory<DeleteSecondTwoFactorSettingUseCase> with a connectivityProvider field. The annotation names carry no meaning. A reader can't tell that they mark the class as Dagger-generated or that they record qualifier and scope metadata. The same three annotations appear on the other factory classes being changed alongside it, and those get the same renaming. I keep this file's existing style: a fully qualified dagger.internal.DaggerGenerated plus imported QualifierMetadata and ScopeMetadata.

Only the names change. The class body, fields and provider wiring stay untouched. I still need to check that no file elsewhere imports e, s_2 or t_2, and that the new annotation types resolve on the classpath. A compile of the module is probably the real test, along with a grep for leftover references to the old names.